The slider's method for stepping back is misspelled "pervious", and the same misspelling sits in a comment that refers to it. The name should be spelled correctly, so the code reads cleanly and the method is easy to search for.

HomeFragment has a public method named pervious() that attaches the click listener to img_previous. It is called from onCreateView right before next(), while imageposition is still 0. A comment above TOTAL_IMAGES names pervious() as one of the places that wrap the index. The misspelling makes the code harder to read and grep, so I am renaming the method to previous() and fixing the comment. The behaviour does not change.

The method is public, so I need to check for callers outside this fragment. A second HomeFragment class carries the same misspelled method and the same call, so it gets the same rename. While I am fixing spellings, FavDetails_Activity has a local named fisrt, which becomes first. No test is needed beyond confirming that the project compiles and that both buttons still step through the images.